When a channel image's compressed data cannot be decoded, the merged image quietly comes back as null. The I/O error is swallowed, and callers fail later with no hint of the real cause. Decoding failures should surface right away as a runtime error that carries a clear image-decompression message with the root cause, matching how the other image types report them.

Right now `resolveImage` in ChannelImage tries `countCompressors()` when the soft-referenced cache is empty and caches the result. If that throws an IOException, the catch block is empty. `rgb` stays null, nothing is logged, and the method returns null. The javadoc even promises null. Every caller then has to null-check, and a missed check becomes a NullPointerException far from the cause. The other image classes are being moved to wrap decode failures in `SelverixRuntimeException`, so ChannelImage should do the same.

I could log and keep returning null, as BaseImage used to when a log handler existed. But that keeps the silent failure for callers. Instead I wrap the IOException in `SelverixRuntimeException` with an `ImageDecompressionExceptionMessage` built from `ExceptionUtil.getRootCauseDescription(e)`, and update the javadoc to say it throws. Callers that relied on null need a look. A test should feed a corrupt stream and assert the exception, with the original IOException as its cause. It should also check that nothing gets cached after a failure, so a later call tries again.